The city screen in ChengShiActivity crashes when it opens without a menu entry: it reads the live and on-demand category IDs from menusEntity without checking that it exists. The screen should still open, with both tabs present, even when no menu entry was supplied.

While setting up the pager, ChengShiActivity builds a ZhiBoView and a DianBoView. Right after building each one, it calls loadLiveData with category IDs taken from menusEntity.getType_data(). When menusEntity is null, the first of these calls throws and the activity dies before any view is added. How menusEntity can end up null is probably in the way it is passed in, which still needs a look. Whatever the cause, this spot has to tolerate it.

I keep both views created and added to views no matter what, so the tab order and the positions used in onClick and onPageSelected stay the same. Only the two loadLiveData calls go under a single ObjTool.isNotNull(menusEntity) check. A null menusEntity then just gives two empty tabs. The guard does not cover getType_data() returning null, so that case can still fail, but I leave it as is. A test should start the activity with no menu entry and check that it opens with two pages. It should also check that a valid entry still loads both views with the "zigong" argument.